Searching articles with a keyword that contains a bracket, such as "(part", does not mark the typed text in the result titles the way ordinary keywords are marked. Users expect the exact text they typed, matched regardless of case, to be coloured in each title.

The title highlighting in the search results probably turns the typed keyword into a regular expression without escaping it. An unbalanced "(" then either throws while the pattern is built or matches something other than the literal text, so the title shows no mark or the wrong one. Escaping only brackets by hand would leave the same problem for other special characters such as ".", "+", "?" or "[". So I want the keyword treated as literal text throughout, for example by quoting the whole pattern or by doing a plain case-insensitive substring search. Whatever I choose has to keep the case-insensitive matching that the highlighting probably already does, because the keyword "(part" needs to mark "(Part" in the title.

The test launches the search screen, types "(part" into search_et_input, taps 搜索, and waits with the existing answered helper until search_layout is visible. It then reads the first item_title as a Spanned and checks two things. There must be exactly one ForegroundColorSpan, and that span must cover exactly "(Part". This pins down literal matching, case folding and the correct span bounds.